Tapping a matched user's avatar in the match list opens their profile through an oddly named helper, a_2.k. That call passes the uid twice and needs a context built by hand. I want it to open the same profile page through the app's normal user-center navigation, as other screens are doing.

Right now MatchedUserAdapter's tap handler joins the room when the user has a gid. Otherwise, if uid is nonzero, it calls a_2.k(user.uid, 0L, false, initContext(), user.uid). The name is unclear, and the uid is repeated. I'm switching to the project's toUserCenter(uid, source, flag) top-level function from com.cynenex.vochat, which several other callers also use. I keep 0L as the second argument and false as the third, so the page behaves as it does now. The ranking screens pass 7L, and I leave those values to their own callers.

The android.support.v4.media.session.a_2 import gets replaced. I probably leave the initContext import alone unless nothing else here uses it, and that needs a check. The uid != 0L guard stays, and the event report still fires on every throttled tap. A test should check that a nonzero uid with no gid opens the user center with source 0, and that uid 0 does nothing.